The ad listener adapter no longer builds against the current ad-combine, Lottie, Baidu and Hailiang libraries. The combine-ad interfaces and wrappers are now generic. The trim-path content and path utility classes are referenced under names that no longer resolve. Several members the adapter calls directly on ad objects are no longer reachable from outside their classes. One mapping step calls a helper that does not exist.

The adapter needs to compile again against these APIs. Every callback must keep its current behaviour: exposure, click, close, skip, render error, transfer, splash dismissal and path trimming.

The adapter is a multi-purpose listener. It holds a `target` and a `kind` and routes each SDK callback to the right object by casting `target`. The code is still written against older shapes of its dependencies. `ICombineAd` and `FeedDrawAdWrapper` are used as raw types. The draw-feed constructor casts `combineAd` to a class called `fb_2`, whose meaning is unclear. `drawMatrices` casts list entries to `FragmentResultHandler`, reads `hidden` and calls `PathUtils.trimPath`. The kind-8 Baidu branch reads `mExposureListener` and calls `handleAdClick()` directly. The Hailiang splash callbacks call `notifyAdDismissed()` on the target. A `mapNotNull` step calls `f(it)`, which resolves to nothing.

The combine interfaces now take a type parameter. So every `TelvaRelAdExposureListener` override must take `ICombineAd<*>`: onAdClose, onAdExpose, onAdRenderError, onAdSkip, onAdTransfer and onAdClick. Otherwise they no longer override anything. The wrapper parameter becomes `FeedDrawAdWrapper<*>`, and the cast target becomes `AbstractCombineAd<*>`. That local value is never used, so only the type has to line up.

For path trimming, the real types are Lottie's `TrimPathContent` and `Utils.applyTrimPathIfNeeded`. The Kotlin property for the hidden flag is `isHidden`. The loop stays as it is: it walks the contents in reverse, skips nulls and hidden entries, and passes the start and end values divided by 100f.

The Baidu and Hailiang members I need are not reachable from this class. I could make them public. That would widen those classes' surface just for this adapter, and it would conflict with the static-accessor style this module already uses. So I call companion or static accessors instead: `BaiduNativeAd.getAdListener(this)?.onADExpose()`, `BaiduNativeAd.reportClick(this)` and `HailiangSplashAd.notifyDismissed(this)`. I still need to check that those accessors exist with these names and the same semantics, and add them where they don't. The KyNativeAd path in `AdEventDispatcher` is changing to use an instance `getAdListener()`, so each SDK class has to be checked on its own.

The `f(it)` call needs the Java analogue that `JvmBuiltInsCustomizer` computes privately through `getJavaAnalogue`. There is no public entry point for it. The choice is between copying its logic or reaching it reflectively. Copying would drift whenever the customizer changes, so I write a small private extension, `javaAnalogue`. It looks up the declared method, makes it accessible, invokes it and returns a nullable `ClassDescriptor`. A null result is simply dropped by `mapNotNull`, which matches the intended filtering. The surrounding scope probably supplies the customizer as receiver, and I'll confirm that.

There are some edge cases in the reflective call. If the method is renamed or its signature changes, `getDeclaredMethod` throws `NoSuchMethodException` at run time instead of failing at compile time. Any exception raised inside the method comes back wrapped in `InvocationTargetException`. Looking the method up on every element costs a little, but this path is not hot. For tests, I want to pin down three groups of behaviour.

First, the Baidu branch: kind-8 exposure reports the show and notifies the listener only when one is set, and a kind-8 click reports the click.

Second, the splash and combine callbacks: both the skip and time-over callbacks dismiss the Hailiang splash ad. Each generic combine callback forwards the same `combineAd` argument to the wrapped listener.

Third, the trimming and the analogue lookup: `drawMatrices` trims only non-hidden contents. `javaAnalogue` returns the customizer's result for a built-in with a known analogue and null for one without, and the reflective lookup resolves against the customizer class.